When the SSH client cannot open its test session, the thrown InvokerException only says the remote host could not be reached. Callers cannot tell a refused login from an unreachable host. The failure should say which of the two it was, so users get the right guidance.

Today DDFSSHSession's connect path catches the failure, logs "Could not start session." and returns null. The reason is lost at that point. The client's isAlive builds its own session internally, so the constructor never holds the session object, and it throws a bare InvokerException with only the message text. I want the session to remember why its last connect failed. It is set to DDFResult.ERROR_AUTH when the exception message contains "Auth" and to ERROR_CONN otherwise, and it starts at SUCCESS. A getter exposes it.

Returning a code from getConnectedSession instead would break its null-means-failed contract, so I keep that and add state. Matching on "Auth" is a heuristic on the JSch message text, and it probably covers "Auth fail" and "Auth cancel". The client must create the session itself and pass it to isAlive, then wrap the code in a DDFResult on the exception. Tests should check that a wrong password gives ERROR_AUTH and an unreachable host gives ERROR_CONN.